The PageVideoList adapter has two awkward spots. Its constructor fills DocumentList through an unchecked cast to ArrayList<Object>, which hides type errors and draws compiler warnings. The NATIVE_AD branch of view-holder creation keeps a throwaway local view. Tidy both with no change in behavior.

In the constructor, the incoming Documentlist of Files goes into DocumentList by casting the field to ArrayList<Object> and calling addAll. That cast is unchecked and hides the field's real element type. It only works at runtime because of erasure, so a mismatch would only surface later as a ClassCastException when items are read back. The field's declaration still needs a look. If it is typed to hold Files (or a supertype such as Object) and is already initialised, a plain this.DocumentList.addAll(Documentlist) compiles cleanly and does the same thing. If it isn't, the declaration has to change as well.

In onCreateViewHolder, the NATIVE_AD case inflates video_folder_list_item2 into v2 and then wraps it in Myview. I'll pass the inflated view straight to the Myview constructor, with the same layout, parent and attach flag. A test should check that the adapter keeps the same item count and order after construction, and that NATIVE_AD items still bind to Myview.